The networking test classes each carry their own copies of the helpers that create a subnet, a server, a NIC or a network interface, and of the helper that turns finder results into ids. The copies have already drifted: one class always creates interfaces as managed, the other never does. The recommendation tests keep yet another ids helper of their own. I want one shared set of fixture helpers that every test uses, so a fix lands once and the classes cannot disagree. The tests should still check finder order where it matters. The class comments should stop citing issue 8.

Right now NetworkingUseCaseTest defines its own static subnet, server, nic and iface helpers. Each calls the shared ui use case with a hard-coded object. It also has an ids helper that walks a Collection and collects getId() from DcmObject, IpaddressRange, AccessRule and RoutingInfo, keeping the order the finder returned. NetworkingRulesTest has near-identical copies plus switchOn and port. RecommendationUseCaseTest has its own sorted ids that returns a String, and a server helper that takes the ui. The copies differ in small ways. The use-case iface passes true for the managed flag, while the rules iface passes false. That drift is the cost of duplication.

I'm moving these helpers into TestDatabase, which every one of these classes already calls in @BeforeClass, so the helpers sit with the rest of the test setup. Each shared helper gets its own UserInterfaceUC from UCFactory instead of relying on a class's static ui field. That way they work from any test class. I prefer this to a common base class, because static imports leave the test classes' structure and their BeforeClass methods unchanged.

For ids I need two flavours. Most finders don't promise an order, so a sorted list is the safe default, and RecommendationUseCaseTest's contains can become a plain list contains on it. But this class asserts order on purpose in several places. findVlansByFabricId must give v100 then v200. findAllAcls must give db before web, even though db is created second. findAccessRulesByAclId must give first before second, even though second is created first. Sorting by id would break the last two, and it would also stop them checking the finder's ordering. So TestDatabase gets idsInOrder, which keeps the finder's order, and ids sorts a copy of that. Every ids call in this class becomes idsInOrder, so every assertion keeps exactly its current meaning. The calls that only check contains or size would pass either way, but keeping them on one helper makes the file read consistently. The shared walker also handles Recommendation, so the recommendation tests can use it too.

For the managed flag I pick a single rule: an interface is managed when it has a NIC, that is, nicId != null. This changes behaviour in one place here. In the router test, iface(sw, null, "10.4.0.1", ...) used to create a managed interface and will now create an unmanaged one. I still need to confirm that nothing in the router, route and routing-info assertions depends on that flag, and likewise for the rules test, where interfaces with a NIC become managed. The new server helper passes 0 where the recommendation copy passed 22. That needs the same check in that class, though the hunk there just swaps the call.

Once the helpers move, the java.util ArrayList, Collection and Iterator imports in this file are no longer needed. List stays, because local variables still use it. The static imports replace the deleted methods by name, so call sites such as subnet(...) and server(...) don't change. The class Javadoc drops the issue-8 reference.

The tests that pin this down are the existing ones. They should pass unchanged through the shared helpers, and in particular the VLAN, ACL and access-rule ordering assertions should keep passing with idsInOrder. If any of them starts failing after the move, either the managed-flag or port-number difference matters, or a finder's order was never what the test assumed.